The generated binding for the fold-text-view layout, along with its sibling binding classes, depends on an interface and a lookup helper with unclear names. Code that expects a standard AndroidX `ViewBinding` cannot take these classes. They should work as ordinary view bindings, and their bind behaviour, including missing-view reporting, must stay exactly as it is.

Right now `ViewWidgetFoldtextviewBinding` implements `b1.a_2` and finds its children through `b3.l_2.i(rootView, id)`. It looks up `ivFold`, `tvFold` and `tvTitle` in that order. If a lookup returns null, it breaks out of the `missingId` block with `id` still set, so the first absent view is the one reported. The class needs to implement `androidx.viewbinding.ViewBinding`, and each lookup should go through `ViewBindings.findChildViewById`. That helper is generic over the view type, so the untyped assignments here still compile without casts. The sibling bindings that already cast explicitly can keep their casts.

I am swapping the interface rather than adding an adapter around it. Callers that use `ViewBinding` generically should get these classes directly. The interface requires `getRoot()`, so I still need to confirm that the existing root accessor matches that signature in every binding, including the others in this module, such as `ActivityNfcBinding` and `BaseProgressDialogBinding`. The lookup order and the null checks stay as they are.

A test should inflate the layout with all three ids present and expect non-null fields. It should also inflate a variant missing `tvFold` and check that the reported id is `R.id.tvFold`, not one that comes later.